On the live tab of the "my appraisals" screen, the order list goes wrong after a user pulls up past the last page, switches to another tab and comes back. When the tab is shown again it reloads its first page, but the list then probably shows more rows than it should instead of the same set once. The list should show the same orders, once each, as before the pull, and a test should guard this.

The fragment's initData(current) sets mCurrentPage and starts the request, but it leaves isLoadMoreData alone. So after a load-more that finds no further page, that flag probably stays set, and the next first-page load is handled as an append. The fragment fix is to clear the flag whenever current is 1. To pin this down, the test needs a real pull from the end of a PullToRefresh list, and the helper class has nothing for that yet. I want the helper to act like a finger rather than call setRefreshing: a real gesture goes through the library's own from-end detection and fires the same listener the fragment uses for load-more, so the test reaches the real path.

The helper first checks that the view is shown. It then calls setSelection on the last row, because the pull only counts as from the end when the list is already at its bottom, and settles briefly. Next it sends DOWN, MOVE and UP events at the middle x, moving y upward from 0.9 to 0.1 of the height, 50 ms apart. It asserts isRefreshing so that a gesture that does nothing fails loudly, then settles 1500 ms for the reply. The test records the row count, pulls, swipes away and back, and checks that the count is unchanged.